The view-binding classes and adapters look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve against the real IDs. They should use the standard view-ID references so binding and adapter code compiles and finds its child views.

Right now `EdDialogHighCompileDeviceItemBinding.bind` assigns `id` from `R.ViewIds.device_icon`, `R.ViewIds.device_name` and `R.ViewIds.device_serial`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated `R` class exposes view IDs under the nested class `id`, so `R.ViewIds` is the odd part. I should change the references rather than add a `ViewIds` alias. An alias would paper over the mismatch, and it would have to be kept in step with the real IDs by hand.

The fix is a straight rename to `R.id.*` with the same field names. The null checks, the order of lookups and the break-to-error flow stay as they are. The same pattern appears in many other bindings, including `MsDialogHighCompileDeviceItemBinding`, `DialogPlugMenuBinding` and the fragment bindings, and in `BaseSelectAdapter.convertHead`. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate the device-item layout, bind it, and check that all three views are non-null. It should also confirm that a layout missing one of those views makes `bind` fail and report that view's id.